The training workout test checks that the day's workout preview loads, but not what it shows for each work item. I want it to confirm that the "Warm up" entry is followed by a description giving its duration and intensity as a percentage of FTP with the resulting watts.

Today the test waits until the start-session button is visible and the preview RecyclerView has at least one item, then goes straight to tapping start. Nothing verifies the text rendered in the preview, so a regression in how a work item's description is formatted (minutes, percent FTP, computed watts) would pass unnoticed. The preview's last row holds the work-item list, each title followed by its descriptions, so I scroll the RecyclerView to its last position, let it idle, and collect the visible texts with the existing texts helper.

I locate "Warm up" and assert that the next text matches a digits-then-"min at 55% FTP (137 W)" pattern. I leave the minutes as a digit match so the check doesn't depend on the exact duration, but I pin the percentage and watt value. Putting the collected list in the assertion message makes a failure easy to read. If "Warm up" is missing, indexOf gives -1, and get(0) then compares the first text, so the assertion fails unless that first text happens to match the pattern.